When a user picks a contact to share a ride with, the screen reads the number and name even if the query returned no rows. This can crash or misbehave, and the cursor may stay open if reading fails. An empty result should simply show nothing, and the cursor should always be released.

Right now the code calls cursor?.moveToFirst() and ignores what it returns. It then calls getString on the cursor anyway. If the contact query comes back empty, reading from a cursor that is not on a valid row probably throws. Closing happens only on the happy path, so any exception leaks the cursor. The existing comment already promises that a null resolver or cursor leaves both values null. An empty cursor should behave the same way.

I'll read the two columns only when moveToFirst() returns true, and yield null to null otherwise. I'll destructure the result into number and name so the existing guard before showAddReminderSetting stays as it is. Wrapping the read in try/finally closes the cursor on every path, including when an exception is thrown. Using Kotlin's use would also close it, but the cursor is nullable, and an explicit finally keeps the null case simple. A test should cover three cases: a null cursor, an empty cursor, and a cursor with a real row. Only the real row should open the reminder screen, and the cursor should be closed in every case where it exists.